In the class album list, scrolling to the bottom loads the next page. Several requests can fire if the list settles at the bottom more than once before the first one returns. After the last page, an empty response is not treated as the end, so the footer and the scroll trigger stay active and the user can keep asking for pages that do not exist. A failed load-more also shows the error toast twice. Only one load-more should be in flight at a time. An empty page should end paging cleanly, and an error should be reported once.

Today the scroll listener's onScrollStateChanged checks only one thing on SCROLL_STATE_IDLE: whether getLastVisiblePosition equals getCount() - 1. If so, it sets action to "loadingmore", switches the footer to the loading indicator and fetches. Nothing records that a fetch is already running, so every idle state at the bottom starts another request.

In onComplete, non-empty data is appended to dataList. An empty result falls into a branch that treats it as a class with no albums. That is wrong when the empty result is the page after the last real page. In onFail, ToastUtils.show(getActivity(), errorMessage) runs unconditionally at the top. The later branch that removes the footer then shows the same message again.

I'll add a boolean field, isLoadingMore. The bottom check also requires it to be false, and the listener sets it to true before starting the request. It must be reset in both onComplete and onFail, otherwise one failure would block paging for good. Resetting it early in each callback, next to setRefreshing(false), covers every branch. I prefer this to detaching and reattaching the scroll listener during a fetch, because the flag is simpler and keeps the listener in place for the normal case.

For the end of data, I'll add an else-if on action equals "loadingmore" before the empty-class fallback. It removes footerView when getFooterViewsCount() > 0 and calls setOnScrollListener(null), so no further page requests fire. A pull-to-refresh or class switch probably reattaches the listener and footer, but I still need to check the refresh path to confirm paging resumes afterwards. For the double toast, I'll drop the second ToastUtils.show in the footer-removal branch and keep the unconditional one.

Tests should pin down four things. Repeated idle events at the bottom produce a single request. A failed load-more shows one toast and allows a later retry. An empty load-more page removes the footer and stops further loads without showing the no-data layout. A refresh after reaching the end re-enables paging.